The batch-goods search screen no longer builds against the current shared components. Several things it calls have changed shape: the search bar, the batch-order list adapter's click hooks, the transfer-to-normal-waybill and custom-numbering dialogs and their callbacks, the waybill search bean, the appoint-carrier result helpers, and the plugin call that opens the React Native plan pages. The screen needs to compile again and behave as before: same search hint and text size, same effect-info lookup on tap, same transfer and numbering flows, and the same waybill search from a batch row.

The search screen sets up the search bar by assigning `hint` and `textSize` as properties. It wires the adapter through `setOnClickBlock { }` and `setOnItemViewCallback { }`, and it builds the transfer dialog with named arguments (`callback =`, `orderId =`) and an abstract-class callback, `Callback()`. It also sets `jdSearchBean.fromChildOrderList`, stores the appoint-carrier results as `MutableList`, and passes `REQUEST_EDIT_PLAN` as a fourth argument to `openRNActivity`. None of this matches the components as they are now, so the file fails to compile. The fix is to follow the new shapes without changing what the screen does.

I go through the call sites in turn. The search bar now exposes `setHint` and `setTextSize` as methods, so I call those with the same text and `12f`. The adapter's hooks are now assignable function properties, so I write `mAdapter.onClickBlock = { ... }` and `mAdapter.onItemViewCallback = { }`. The bodies stay as they are: the tap still runs `ReqQueryHugeOrderScheduledEffectInfo(it.hugeOrderId)` on the base view model, and the dialog still opens only when data comes back. Both dialog callbacks are now interfaces, so I drop the constructor parentheses. `onConfirm` now takes `String?`. The body ignores `endTime` and calls `convertNonPriorSelect(item.hugeOrderId)`, so nullability changes nothing there.

For `TransferNormalWaybillDialog.instance` I pass the arguments by position: `true`, `null`, the callback, then `item.hugeOrderId`. This is the same form `DeliverBatchFragment` moves to, and there the trailing `2` argument goes away. Named arguments would read better, but the new signature evidently does not keep those parameter names usable from here, so I use the same positional form as the fragment to keep the two sites alike. I also need to confirm that the `null` second argument means the same default the old named call relied on.

The bean property is now `isFromChildOrderList`, which is the Kotlin form for a boolean. One thing to check is that `JsonUtil.toJson(jdSearchBean)` still writes the key `WaybillSearchActivity` reads. If the serializer uses field names rather than property names, the key may have shifted. `obtainData` and `obtainSocialData` now return `List`. The local variables only feed `listInfo.addAll` and the social hand-off, so the read-only type is enough, and I widen the declarations rather than copying the lists.

The riskiest spot is `openRNActivity`, which no longer takes a request code. Today the plan pages are opened with `REQUEST_EDIT_PLAN`, presumably so that `onActivityResult` can refresh the list when the user comes back. With the argument gone, that branch may never fire. Before settling this I need to check whether the plugin server now reports plan edits some other way, or whether the screen should refresh in `onResume` or through an event. I should not just let the refresh disappear without noticing.

The same API changes touch other screens. `DeliverBatchFragment` needs the same adapter, bean and dialog updates, plus `setQueryType`, `goodsSource` and `queryEntity(show = false)`. The fast-deliver fragments move to the `onClickDeliver` property. For verification, the build must pass first. Then, by hand or with a UI test, I want to pin down these behaviours:
- A tap on a batch row opens the effect dialog only when the lookup returns data.
- Confirming the transfer dialog calls `convertNonPriorSelect` with the row's `hugeOrderId`.
- The numbering dialog still rejects emoji.
- The waybill search opened from a row arrives with the child-order flag set.
- Returning from the plan page still leaves the list current.